The ad layout code passes bare magic numbers to FrameLayout.LayoutParams: 17 for gravity here, and -1 and -2 for sizes in related overlay classes. A reader has to decode them to know the ad is centered. Replace them with the named Android constants so the layout intent is readable. Behavior must not change.

In AdLoader the sizing method cross-multiplies the layout's aspect ratio against the box. When i3 < i4 it fills the height, otherwise it fills the width. Either way it builds FrameLayout.LayoutParams with a literal 17 as gravity. 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so I'm swapping in that constant and importing android.view.Gravity. The arithmetic stays exactly as it is. The explanatory comment also drops "gravity 17" and just says "centered", since the code now says it directly.

The same cleanup goes through the sibling overlay classes: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in ContainerManager, ImageRotator and TemplateAdView. Some other files probably still hold literals, so I'll grep for them. Since each constant is the same int, there's nothing new to test. An existing layout test that checks the width, height and gravity of an ad in a 1000x1000 box should pass unchanged.